The color option panel still sets its show and exit animations' end listener with a class called a0_2. The filter and focus panels already use AnimatorEndListener for the same job. The panels should all read the same way, with the listener named for what it does, so the animation code is easy to follow and keep in step.

In ColorOptionToolPanel, both createShowAnimator and createExitAnimator build an AnimatorSet. Each fades panelView's alpha and moves its translationY by the panel's height, in or out. Each adds a listener via new a0_2(panelView) and sets a 300 ms duration. The filter and focus panels, now built on a shared slider-list base, add AnimatorEndListener(panelView) for this step. So the color panel is probably the last user of the unclear a0_2 name, and I need to confirm that in the rest of the project. It should not be moved onto the slider base. It has no seek slider, and its exit slides by the panel's own height, not an option list's height. The narrow fix is to swap the import and the two constructor calls, which leaves timing, alpha and translation values unchanged. Any other a0_2 references still need a look. A test should check that both animators end with the panel in the expected state and that 300 ms still applies.